The splash-to-main test, which runs when the server returns no menu, checks the tab count and the saved versionCode after the app moves on to the main screen. It never checks that the app actually made its launch-time update check (issue 3). It also asserts that the loading layout is visible at the two-second mark, which is a fragile timing detail. The test should confirm that the launch update check request goes out during splash. It should not depend on exactly when the loading view is shown.

Right now `splashWithoutMenuAsksAgainThenGoesOnToMain` clears the tabs and builds `PrivetixSplashActivity`. It idles two seconds, then asserts that `loadingLayout` is visible, waits for `MainActivity_RadioTab` to start, and checks for 7 tabs, the stored `versionCode` and that splash is finishing. The stored versionCode only shows that something was written to preferences. It does not show that a request for the app version was made. The visibility assertion is tied to the timing of the splash UI, and that is not what this test is about, so I drop it.

The stub server keeps a request log, `StubServer.LOG`. I record its size before building the activity. After main has started, I check that the part of the log since then contains a request for `/init_appver-a1.0.html`. Taking the sublist from the recorded size keeps requests from earlier tests or setup from satisfying the check. The check has to come after the await, because the request probably happens asynchronously. This needs the `stubserver.StubServer` import. Other tests that share the stub server and read started services may need similar guards, for example draining services that were already started before making their own assertions.